The combiner that turns a level and its task groups into digest data still calls collection helpers from our own readonly package, CollectionUtils and CollectionsLists. Other classes are moving off those helpers and onto the standard Kotlin collection functions. This file should do the same, so that we stop depending on the duplicate helpers and the behaviour comes from one well-known library.

ExerciseStateCombiner uses the readonly helpers in two places. It calls CollectionUtils.collectionSizeOrDefault to size the ArrayList of definition ids for each DailyWordSet, with a default of 10. It also calls CollectionsLists.toSetOf to turn definitionIds into the set passed to statsRepo.observeWithIds. The kotlin.collections.CollectionsKt facade has matching functions: collectionSizeOrDefault and toSet. I'll call those and replace the two readonly imports with CollectionsKt. ListUtils is still imported and stays as it is. The same swap is happening in SpeakingScreenAnalytics, DictionaryRepository2 and DefinitionGrouper, so doing it the same way here keeps the code base consistent.

The main thing to keep is the split the comment describes. The record lookup gets a set, so a duplicate id is only asked for once. The drawings lookup still gets the full definitionIds list, duplicates included. toSet has to drop duplicates the way toSetOf did. I'm not sure whether any caller relied on the old set's ordering or on its concrete type, so that still needs a look. collectionSizeOrDefault only decides the starting capacity, so it can't change the result. A test should feed in task groups whose definitions repeat an id. It should check that observeWithIds receives each id once, that observeList receives every id in order, and that groups with no definitions still work. I still need to search the rest of the project for other users of CollectionUtils and CollectionsLists before those helpers can go.